The TramitPrestacio constructor takes parameters named clauInterna and dataSituacio, but these fill the id and dataInici fields. Anyone reading the constructor or its call sites can mistake which values go where. The parameter names should match the fields they set.

The six-argument TramitPrestacio constructor stores clauInterna into this.id. It casts dataSituacio to Timestamp and stores it into this.dataInici. The class also has a situacio and a motiuSituacio, so a parameter called dataSituacio suggests a situation date, when it is really the start date. The behaviour is correct; only the names mislead. I rename the parameters to id and dataInici. Because id now matches a field, the assignment needs this.id = id, and dataInici needs the same treatment.

The rename changes nothing at runtime. The null check on the date stays, and so does the cast that throws ClassCastException when the value is not a Timestamp. Tipus, situacio and the procedimentPrestacioId stub are still built as before. Callers pass arguments by position, so they need no edits. Any query that names this constructor also matches on argument order, not names, though I should still check for one. Similar renames elsewhere in the model follow the same rule. No new test is needed beyond checking that id and dataInici are still set as before.